The vault screen reads the Android Context for its image requests through an opaque generated accessor on AndroidCompositionLocals_androidKt. That makes the code hard to read and ties it to an internal name. It should read the Context through the public LocalContext composition local, with the same behavior.

Inside VaultScreenLambda, the item image is built by passing a Context to n8.e_2. That Context comes from composerImpl.consume(AndroidCompositionLocals_androidKt.b). After that, the builder's c field is set from item.c, its g field gets p8.e_2(), and a() builds the request. The field name b says nothing about what it holds. Only the nearby comment and the cast to Context tell a reader that it is the Context. LocalContext is the documented public handle for that composition local. Consuming it probably yields the same Context, so switching to it makes the intent clear without changing what the builder receives.

The change is small. I replace the import of AndroidCompositionLocals_androidKt with androidx.compose.ui.platform.LocalContext and consume LocalContext at that one call site. I'll keep the existing cast to Context. The comment above it still names AndroidCompositionLocals_androidKt.b, so it is worth updating too, and I should check whether anything else in the file still uses the old import. A test should confirm the image request is still built from the host Context and that item.c is still used as the image source.